The public shuttle booking screen does not build. Its fragment imports a navigator, nav-args type and dialog-theme symbols under names or packages that do not resolve. It also calls the shared web view with parameter names that the web view does not have. The screen should compile and behave as intended again: back goes to the shop front, and link taps are handled the same way.

Right now PublicShuttleFragment pulls PublicShuttleNavArgs and ShuttleNavigator from an unclear `unnamed` package. It imports cdgZigDialogTheme and localDialogThemeData in lower-camel form from com.ralrivio.core.compose. It passes enableBackNav, closeCallback and navHandler to ComposeWebView, whose signature takes showBackButton, onBackPressed and onUrlClick. I am adding ShuttleNavigator and PublicShuttleFragmentArgs in com.obsatix.comfort.publicshuttle. I import the args class under the PublicShuttleNavArgs alias, and I alias CdgZigDialogTheme and LocalDialogThemeData to the existing lower-case names. That way the navArgs delegate and the theme call sites in the body can stay as they are. Renaming every use would touch more of the fragment for no gain. ShuttleNavigator should resolve without an import, probably because the fragment shares its package; that still needs a look.

The web view call maps one-to-one. Back navigation becomes showBackButton = true with onBackPressed calling navigateToShopFront, and link taps go through onUrlClick to handleShopFrontUri. ComposeWebView's onUrlClick now hands over a nullable Uri and expects a Boolean. So I need to check that handleShopFrontUri accepts Uri? and returns whether it consumed the link. A test should pin down three things. Back leads to the shop front. A shop-front link is intercepted. The "args" bundle entry round-trips through fromBundle, including when it is missing.